The preference and mail-job service tests tag the data they create with bare prefixes like "t9" and "t8". Examples are addresses such as "t9-spam1@example.test", explanations like "t9 ads", folder names like "t9-kept", and keystore secrets like "t8secret". Those prefixes tell a reader nothing about which test suite a row belongs to. When a search, count or leftover record turns up in the shared test database, it is hard to trace back. I want every fixture value in these tests to carry a prefix that names its area. The tests should keep asserting the same behaviour.

Today the refused- and safe-sender test writes rows for BOB under MHOST with values prefixed "t9": "t9-spam1@example.test", "t9-rule@example.test", "*@t9-partner.test", explanations "t9 ads" and "t9 friend", and so on. Several assertions depend on that prefix beyond plain equality. getDenyCount searches on "t9-spam" and expects exactly 2, and the paged getDenyList call on it expects 1. getDenyList on "t9 more" expects one hit. getSafeListCount with search("t9 ") expects 2, and the paged getSafeList call from offset 1 expects 1. So the prefix works as a namespace that keeps these counts apart from anything else stored for BOB. It just does not say what it is for.

The rename to "prefs" means one consistent substitution across the address, explanation, domain and search strings. The first thing I have to keep right is that the search terms stay aligned with the stored data. "prefs-spam" has to match both "prefs-spam1" and "prefs-spam2". "prefs more" has to match only the explanation "prefs more ads". "prefs " with its trailing space has to match "prefs friend" and "prefs partner" and nothing else. The bare explanation "prefs" used in the rule test has no trailing space, so it should not be caught by the "prefs " search. That is the same relationship "t9" had with "t9 ". The final cleanup counts returning 0 depend on this alignment too.

The length-limit cases need a check. The 6013 case builds its address from 95 "a"s plus "@example.test" and carries no prefix, so it is unaffected. The 6014 case uses "prefs-x@example.test" with 201 "x"s as the explanation. The explanation length, not the address, is what fails there, and the address grows only slightly, so it should still count as a valid address. In hasSafeList, the domain argument "prefs-partner.test" must match the wildcard entry "*@prefs-partner.test", and "anyone@prefs-partner.test" must still resolve through it. The fake ukey "prefs-none" only needs to not exist, so the 1015 expectation holds.

I do the substitution by hand rather than pulling the prefix into a shared constant in ConfigServiceTestBase. The literals appear inside composite strings with differing separators: hyphen in addresses, space in explanations, and as the host part of a wildcard. A constant would make each line harder to read without removing much duplication. The cleanup test already keeps its LEAVER and GONE constants, and those just get new values.

The same renaming applies across the sibling tests. In the cleanup test, LEAVER becomes "prefs-leaver" and the folder "prefs-kept" must appear in the expected directory name list. In the div test, the autoDivide filter "prefs-" has to cover every rule the class creates, or the per-test removal leaves rules behind. The mail fetch test moves from "t8" to "mailjob". Its keystore password is set both on keytool and in the greenmail system property, so the two have to change together, along with the remote user, the subject and the temp file name. The unseen files in this group probably need the same pass. I should grep afterwards for any leftover "t9" or "t8" literal so no search term still points at the old prefix.

Behaviour should be identical. These tests should still pin down add/list/edit/delete of deny and safe entries, the error codes 1001, 6015, 6013, 6014, 6006, 1015 and 6016, and that adding to one list removes the address from the other. The real check is that the counts stay at 2, 1 and 0 under the new prefix and that the finally blocks still remove every ukey.